The portfolios receive bottom sheet wires its LiveData observers through two shared helper classes whose names (qm3 and xd2) say nothing about what they do. The same helpers serve the wallet-creation PIN screen. Anyone reading the observer setup has to open each class to learn that one handles one-shot events and the other forwards values tagged with a kind. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the observer wiring reads plainly and the shared helpers are easier to find and maintain.

In onViewCreated the bottom sheet first sets click listeners and then registers fourteen observers on the view model's LiveData. The first, on a_4, wraps ie9(this) in qm3. The other thirteen, on b_4, n, j, k, l, m, o, p, q, r, s, t and u, each wrap a handler (je9 through qe9, de9 through he9) in xd2 with a second argument of 3. Going by how it is used, qm3 probably unwraps an event so that it is consumed once. xd2 probably forwards an observed value to the handler and picks its behaviour from that integer kind. Neither name says any of this, and these are the only identifiers in the block that this task touches.

The fix is a rename of the two helper classes: qm3 becomes ConsumingEventObserver and xd2 becomes TaggedObserver. Both stay in the com.walletconnect package. Because they are classes and not local aliases, a rename has to reach every call site, or the project stops compiling. I could add typealiases or thin wrapper subclasses and leave the old classes in place. That would keep two names alive for the same thing, which works against the point of the task. A clean rename, with the imports changed to match, is simpler and leaves nothing stale.

The CreateWalletFragment side already imports both qm3 and xd2. Its import block is being reworked as part of the same pass: the PIN box listeners and the binding class are getting readable names too. So that file has to switch to the new names together with this one. The header comment of the listeners file currently lists qm3 and xd2 as PIN-box helpers. That comment needs updating, and it is a little misleading anyway, since this bottom sheet uses them as well. I still need to search the rest of the project for other references to qm3 and xd2 before I drop the old names, because other screens may use them too.

The constructor arguments stay exactly as they are. The 3 passed to every TaggedObserver is kept unchanged. It is the kind that selects the branch inside the class, and changing it or giving it a named constant would be a separate change I would want to check against that class's switch first. The order of the observe calls and the viewLifecycleOwner owner also stay the same, so registration timing is unaffected. The comment below the block about the receive model coming from the host activity's intent is not affected either.

In this file the imports of qm3 and xd2 go away and the imports of ConsumingEventObserver and TaggedObserver come in. Their placement follows the existing alphabetical order. All the handler factories, ie9, je9 and the rest, keep their current names here. Renaming them is out of scope for now.

Since nothing should change at runtime, the main check is that the project builds with no remaining reference to the old names. A useful test would drive the view model's a_4 and confirm the consuming observer still fires once per event and not again after a re-observe. It would also post a value to one of the tagged LiveData fields, for example n, and confirm the matching handler still receives it. Running the same checks against CreateWalletFragment's PIN step and error observers would confirm the shared helpers behave the same on both screens.